The most-read widget builds each ranked row from the generic article-row binding, the same one the minute widget and the most-read list view holder also use. Those callers do not even agree on that binding's field names: this fragment reads `position`, while the view holder reads `rankText` and `titleText`. Most-read rows should come from a layout of their own, with their own rank and title fields. The widget fragment and the view holder should then build rows the same way. The fragment should also declare which top-articles binding it holds, so its placeholders are typed.

Today `inflateArticleItem` inflates the shared article-row binding with a null parent. It sets `position` to the one-based rank (index + 1), and both placeholder loops add the returned root to `articles4Placeholder` or `articles24Placeholder`. The view holder builds the same kind of row in `bindArticleItem`, but through `rankText` and `titleText`. So one binding class is serving three widgets with different expectations. That is the real problem: a change to the layout for one widget silently affects the others. The fix I want is one binding per row kind. Most-read rows get their own row binding, exposing `position` and `title`, and the minute widget gets its own card binding.

In this fragment the work is mostly retyping. The import changes, `inflateArticleItem` returns and inflates the most-read row binding, and the local variables in both loops change type. The rank stays one-based and the row stays detached, so it still picks up the placeholder's default layout params. I also give `BindingFragment` its type argument, `WidgetTopArticlesBinding`. Left raw, the `binding` accessor probably is not statically typed as the top-articles binding, and then references like `binding.articles4Placeholder` are awkward or unchecked. `MinuteWidget` already uses the parameterised form, so that is the pattern to follow.

Other places change alongside this. The view holder and `MostReadArticlesLoadedHandler` move to the same most-read row binding, and the view holder renames its field accesses to `position` and `title`. `MinuteWidget` moves to its own card binding. I still need to check the rest of this fragment's row setup, beyond the rank, against the new binding's fields. A test should pin down that index 0 shows "1" and index 7 shows "8". It should also check that each section's placeholder receives one row per article, and that both most-read paths show the same title and rank.